Sending an ad request in the Robolectric tests and then letting the main looper run it is written twice: once in AppLauncher's start test and once as a private helper in AdsManagerTest. The two copies can drift apart. The behaviour should live in one shared place that both tests use.

Today AppLauncher.start loops over the comma-separated "ads" system property. For each non-blank entry it calls AdsManager.sendAds with the parsed type and index 0, then idles the main looper. AdsManagerTest has its own private static send(type, index) that makes the same two calls. If one copy changes, for example to also idle another looper or to run queued tasks differently, the other would quietly behave differently. So I want a single helper.

AppLauncher already holds the shared startApp used by AdsManagerTest, so it is the natural home. I'm making send a public static method there with a short doc comment. start calls it, and AdsManagerTest drops its private copy and statically imports AppLauncher.send, so its existing send calls compile unchanged. The Looper and shadowOf imports in AdsManagerTest may now be unused and should probably get a look. The behaviour itself doesn't change, so the existing AdsManagerTest cases running through the shared helper are the check that nothing shifted.